The Robolectric test classes label their coverage with codes such as J1–J17. These codes show up in class comments, in helper comments and, in OnlineJobsTest, as prefixes on test method names like j12_downloadInstallsNewDictionary. Nothing in the code says what the codes mean, so a reader has to know some outside numbering to make sense of them. The tests should describe what they cover in plain words, and the method names should say only the behaviour under test. That keeps the suite readable on its own.

Right now OnlineJobsTest's class comment opens with "J12 (dictionary management against the online catalogue), J13 (error report) and J17 (push services)". Three of its tests carry matching prefixes: j12_downloadInstallsNewDictionary, j13_reportIsStoredOnlineAndGoesBack and j17_pushServicesAreDeclaredAndRun. The openCard helper's comment ends with "(J5)". The other job test classes follow the same pattern: LaunchJobsTest, SearchJobsTest, FavouritesHistoryJobsTest and SettingsJobsTest all begin their class comments with J numbers. The codes carry no meaning inside the code, so I'm treating them as noise.

I'm rewriting each comment in prose. The text after each code already says what it covers, so I keep that and drop only the code. The comment's last clause stays as it is: the rules on row flags, version comparison, download errors and entry-path checking, plus the note about Host's copy of stubs/server. I'm also renaming the three methods to drop their prefixes. I considered keeping the codes and adding a legend somewhere instead. I decided against it because that means keeping two things in sync, and the names already describe the behaviour.

The renames touch only names. The test bodies don't change, and @Test is still on each method, so JUnit picks them up exactly as before. Before I finish I should search the project for any remaining j-prefixed names and J-code references, for example in build filters, docs or CI scripts that select tests by name. Those would probably break quietly after a rename. No new test is needed; the existing suite should still run the same set of cases and pass.